The member-info log job never finishes when a loader task comes back with no result. If the member info or resume data is null, the task callback returns early, and jobFinished is never called even when the loader is already done. The job then hangs until the system times it out. It should end cleanly in that case as well.

The task-completion callback handles a MemberInfoTask and a ResumeDataInfoResult. When the result is null, it returns right away, in the member-info case with only a comment that nothing is sent and no send time is recorded. That skips the existing check further down, which calls jobFinished(jobParams, false) and clears jobParams once dataLoader reports done through d(). So if the last task the loader finishes is one with a null result, nothing ever tells the scheduler the job is over.

I'll pull that "loader done, so finish" check into a small private helper and call it from both null-result early returns, keeping the existing block as it is. The helper reads dataLoader as its u_2 type directly, so it avoids the nested ternary cast in the old check. It does nothing when the loader is null or still running, so an early null result doesn't end the job while other tasks are still in progress. A test should give a null result as the final task and assert that jobFinished is called once and jobParams is cleared. It should also check that a null result arriving while the loader is still busy doesn't finish the job.